The diff callbacks in the app's `app.diff` package, such as `ScanFileDiffCallback`, extend a RecyclerView diffing base class through unreadable, meaningless names and override methods like `rZnThwbhzn` and `rnYMwrGh`. That makes them hard to read and maintain. They should read as ordinary DiffUtil callbacks, with standard names, so anyone working on list updates can see at a glance what each method decides.

Right now `ScanFileDiffCallback` imports `androidx.recyclerview.widget.hxzjHMn_2` and extends its nested `sYMYNjZsjrNBYEcTsvs6_2`. It overrides four methods with opaque names. `HhNEnHBkMQxkvhrYHMMMcEY` returns the size of `newItems` and `rnYMwrGh` returns the size of `oldItems`. Both `rZnThwbhzn` and `sYMYNjZsjrNBYEcTsvs6` compare the `path` of the `ScanFile` at each position. That shape matches DiffUtil.Callback one for one: the two size getters, `areItemsTheSame` and `areContentsTheSame`. So I will extend `DiffUtil.Callback` directly and rename each override to its standard name. I will leave the bodies exactly as they are, including both comparisons using only `path`.

Pairing the two boolean methods correctly is the risky part. If `areItemsTheSame` and `areContentsTheSame` are swapped, nothing changes today because both bodies are identical, but any later change to one of them would then behave wrongly. The other callbacks in this package, like `CompressImageDiffCallback`, follow the same pattern and need the same treatment, so the package stays consistent. I should probably search for any remaining references to the old class or method names and fix them so everything still compiles. A simple test should build old and new `ScanFile` lists and check that both sizes are reported correctly and that entries with the same path count as the same item and as unchanged.